The HTTP helper class that sends support messages is hard to read because of misspelled and vague local names, such as a success flag called "isSended" and a generic "tmp" and "tempData". There is also a redundant cast when the form body is built. I want these names to read as plain English and the needless noise gone, matching similar cleanups elsewhere in the app. Nothing about how messages are sent or how results are reported should change.

Today sendMessage builds an ordered map of name, email, subject and body and posts it through sendRequest. It sets its flag to true only when the result string is non-empty and returns false when an exception is swallowed. That flag is named isSended. In sendRequest, the form body is encoded key by key with an explicit cast of item.getKey() to String. The POST entity is held in a variable called tmp, and the response is read line by line into tempData and appended, so the lines are joined without terminators. None of this is wrong in behaviour. It just reads poorly.

I will rename the flag to isSent, tmp to entity and tempData to line. I will also drop the cast, which is probably redundant because the entry key is already typed as String. I need to confirm that the loop's entry type really gives a String key, or the call will not compile. I am keeping this a pure rename instead of restructuring the request code, so it stays easy to review. The SupportDialog task mirrors the same misspelling in its own field and comment, so I will rename that too to keep the naming consistent. A test should pin down that behaviour is unchanged: sendMessage returns true on a non-empty response and false on an empty one or an exception, and a multi-line response comes back as one joined string.